When the Excel export is run from a table, its labels and messages do not resolve, because the exporter looks for its resource bundle at a shared-utils path instead of at the path under the client UI actions package, next to the exporter. Export labels should show the proper localized text.

TableExcelExporter builds its message keys from its own package name: STR_EXPORT_PREFIX joins the package name, a dot, ACTION_EXCEL_EXPORTER and a dot. But BUNDLE_NAME points at "/com/ibm/optx/shared/utils/xls/messages", a different location. That location probably no longer holds these keys, or never did, so lookups fall through to raw keys or fail. The simplest fix is to point BUNDLE_NAME at "/com/ibm/optx/client/ui/actions/xls/messages", which probably matches the exporter's own package and so the keys it builds.

I could derive the path from TableExcelExporter.class.getPackage() the way the prefix is built. A literal matches the existing constant style, though, and keeps the change small. I still need to check that a messages.properties file exists at the new path and holds the exportExcelFromTable.* keys. I should also look at sibling handlers of AbstractTableExcelActionHandler, such as an importer, to see whether they point at the old path too. A test should load the bundle through BUNDLE_NAME and confirm that one known key with the STR_EXPORT_PREFIX prefix resolves to real text rather than the key.